In SupPoHdModel, the handlers that read the "data_rows" table from the request params each cast the result of params.getObject("data_rows", DataTable.class) to DataTable, even though the call already takes the target class. The casts are noise, and the same pattern is being cleaned up in the related supplier box registration model. I want these reads written plainly, without the redundant cast. Behaviour must not change: empty tables still raise the "common.no.data.operator" error, and the supplier-user permission checks stay as they are.

Right now five handlers in SupPoHdModel start the same way. Each one runs a supUtilService check, either checkNotSupUser or checkSupUser. It then builds a DataRowImpl result and fetches the table with (DataTable)params.getObject("data_rows", DataTable.class). If dataTable.isEmpty() it throws a SystemException built from messageHelper.get("common.no.data.operator"). recOrders and noOrders are two of these handlers. The class argument to getObject suggests the method is generic and returns the type it was asked for. If so, the cast adds nothing.

The fix is to drop the cast at each call site and keep everything else. I am doing the same thing in SupBoxRegModel for add_new_popup, packing_lpn and select_data, so both models read the same way. I could pull the repeated fetch-and-check-empty block into a helper, but that widens the change and changes the shape of the methods. I am keeping this to a pure cleanup. Before editing, I still need to confirm that getObject's signature really returns the requested type for Params. If it returns Object, removing the cast would not compile. The change in the other model makes this likely, but I will check it.

There is no runtime edge case to worry about. A cast that matches the declared return type is a no-op, and a null result behaves the same as before: isEmpty() on it still throws a NullPointerException. Compiling is the main check. Existing tests that call these handlers with an empty data_rows table should still get the no-data error, and with valid rows should go down the same path as now.